The comment in HomeFragment's getHomeInit observer names `userLiveData` as the other writer of the group-name TextView. That name is probably stale, which sends readers looking for something that may not exist. The comment should name the source that actually writes the view, so the last-writer-wins note stays accurate.

In the observer on viewModel.getHomeInit(), each HomeInitBean emission sets tv_group_name from it.UserName, then rewrites tv_initInfo and the alarm total. A comment above the setText warns that `userLiveData` also writes this view, so whichever source emits last decides the text. As far as I can tell, the other writer is exposed as `viewModel.user`, so the comment points readers at the wrong name. I still need to confirm that `viewModel.user` is the LiveData whose observer sets tv_group_name.

I'm only changing the comment so it names `viewModel.user`. The race between the two writers stays as it is. Reordering the observers or merging the sources would change runtime behaviour, and that belongs in a separate change. Behaviour doesn't change, so there is nothing new to test. The check is that the name in the comment matches the real property and observer.